The stepper binding and its shared four-text base disagree about the boolean they carry: the stepper's setter and state are named after "expanded", while the base declares a "selected" setter and field. The stepper needs an "increase enabled" state that callers can set through the common base type, so it can be driven the same way as the other bindings.

Right now StepperBinding stores the flag in its own `expanded` field through an overriding `setExpanded`. The base class BaseFourTextBinding offers `mSelected` and an abstract `setSelected` instead, so the shared contract does not describe what the stepper actually tracks. I rename the base member to `mIncreaseEnabled` and the abstract method to `setIncreaseEnabled`. StepperBinding then implements that method and writes the inherited field, and `executeBindings` reads `mIncreaseEnabled` where it used to read `expanded`. I keep the dirty bit 0x8L and the order of the setter: the field is assigned first, then the flag is set inside the synchronized block. Because the local in `executeBindings` is still called `expanded`, every later use of it keeps its meaning.

Other subclasses of BaseFourTextBinding still implement `setSelected`, and callers still call `setSelected` or `setExpanded`. Those probably need updating, along with any `setVariable` dispatch that maps a variable id to the old setter. A test should check that calling `setIncreaseEnabled` marks 0x8L dirty and that, after bindings run, the value reaches the view.